In getColumnIndexOrThrow, the variable that holds the resolved column position is called iIndexOf. That name is unclear. The method already has several index-like locals (i, i2, i3, columnIndex), so the odd name makes the lookup-and-fallback flow harder to follow. It should get a plain, descriptive name. Behaviour must not change: the same columns resolve, and the same error is raised for missing ones.

Today the method calls c.getColumnIndex(name) and stores the result in iIndexOf. If the result is negative, it retries with the name wrapped in backticks. On SDK 25 and below with a non-empty name, it also scans getColumnNames() for entries ending in the suffix forms, and the first match wins. Any path that finds nothing sets the local to -1. A non-negative value is returned; otherwise the code goes on to build an error listing the column names, falling back to "unknown". The local is assigned in five places and read in three, and its name says nothing about its role. I'm renaming it to index. This is the same kind of cleanup the neighbouring helpers are getting, where typedArrayObtainStyledAttributes becomes typedArray and cursorP becomes cursor.

I'm not restructuring the method, for example by splitting the legacy-SDK scan into its own helper. A pure rename keeps the behaviour clearly identical. The loop counters i, i2 and i3 stay as they are. No other code refers to this local, so nothing else has to change. Existing tests should still pass unchanged. They should cover a direct match, a backtick-quoted match, the legacy suffix match, and the exception for a missing column.